GameViewBase still uses bare literals. The initial page state is set with (byte) -128 and (byte) 0, and the battlefield origin is computed from 24 * 17 and 25 * 10. Readers cannot tell what these numbers mean, and they can drift from the definitions used elsewhere. Replace them with the project's named constants and keep the behaviour the same.

In the constructor path, GameViewBase calls m_pge_gamePage.changeState((byte) -128, (byte) 0). GamePage's show and control switches now name state 0 PAGES_SPLASH_MONTERNET, so the second argument is the splash page. The -128 is probably the "no previous frame" sentinel, and I'll use GC.FRAME_STATE_NULL for it. Before committing, I need to confirm that constant really is -128 and that PAGES_SPLASH_MONTERNET is 0 and typed as a byte, so the changeState call still compiles and starts on the logo screen.

The size setup computes BF_X and BF_Y from 24 * 17 (408) and 25 * 10 (250). Those are the battlefield width and height, which the comment already calls a 408 by 250 area. I'll use GC.BF_W and GC.BF_H. I have to check that they are defined as exactly 408 and 250, otherwise the centring shifts. I'll keep the existing -15 and -25 offsets and the short casts, and the comment's worked example for a 480 by 800 screen stays valid. A check worth keeping: on a 480 by 800 screen, BF_X must still be 21 and BF_Y must still be 250.